In CategoryFragment4's thumbnail binding, the Glide request options and request manager sit in locals named `what1` and `what`. The names say nothing about what the variables hold, so the code is hard to read. Give them descriptive names matching the other category fragments, with no change in behaviour.

In CategoryFragment4's bind code I build an empty RequestOptions called `what1` and a RequestManager called `what`, obtained from Glide using the application context. I apply the options as defaults, then load `item.showImage` with a CategoryImageCallback into `viewHolder.thumbnail`. The behaviour is fine, but `what` and `what1` read like placeholders, and readers have to trace usage to tell which is which. CategoryFragment5 already uses `options` and `requestManager` for the same pattern, and I am renaming to `requestManager` in CategoryFragment12 as well, so those names are the obvious choice.

This is purely a local rename. Both variables are scoped to this block, so no other code refers to them. I am deliberately not restructuring the Glide call, for example by chaining `apply` or dropping the empty options. That would go beyond a readability fix. No test is needed beyond checking that the file still compiles and thumbnails still load with their spinner callback.